The alarms list view model does not build. It updates its LiveData holders through single-letter calls, `o` and `l`, that the lifecycle library does not provide. It should use the standard LiveData update API and keep the behaviour: the has-alarms flag, the undo event, and the DELETE sheet request.

Right now `AlarmsListViewModel` calls `hasAlarmsState.o(...)` while collecting `alarmsFlow()`. It calls `undoEvent.l(...)` when the delete sheet reports no deletion, and `bottomSheetState.l(...)` after `deleteAlarm` returns. The meaning of `o` and `l` is unclear. From how they are used here and in the sibling view models, `o` is probably the synchronous setter and `l` the posted one. So I map `o` to `setValue` and `l` to `postValue`, rather than moving everything to one method, so the threading semantics stay as they are.

The `onEach` runs in the `stateIn` collection on `viewModelScope`, which probably runs on the main thread, so `setValue` should not throw there. That still needs a look. `postValue` merges rapid posts, which is fine for single events.

The field declarations in this file probably need the same `MutableLiveData` typing as the other view models. Tests should pin down three things: the has-alarms flag follows empty and non-empty emissions, the undo event fires only when `deleted` is false, and no DELETE sheet is requested if `deleteAlarm` throws.